On the crop screen, choosing a different photo from the album ("rechoose") updates the selected image internally, but the preview stays on the old photo. The screen should show the newly picked image right away, so users can see what they are about to crop.

In CropFragment, the rechoose button logs "photograph_album_rechoose" and opens ImagePickerUtil.selectSingleImage. In onImageSelected it takes the first URI and assigns it to originalImageUri, and nothing more. Whatever first drew binding.ivImage probably ran only once on setup, so the new URI never reaches the view. The user keeps seeing the previous photo, while a later crop or save probably works on the new one. I still need to check how the initial load is done and whether anything watches originalImageUri.

The smallest fix is to load the picked URI into binding.ivImage with Glide, right where originalImageUri is assigned. I tie the request to this@CropFragment so it follows the fragment's lifecycle. Turning originalImageUri into an observable property would be a larger refactor. An empty selection still does nothing, because firstOrNull keeps the block from running. A test should check that after a rechoose, ivImage shows the new URI and originalImageUri matches it.